The AgreePolicyDialog and several other dialogs look up their child views through a helper on a class named e_2 in the com.bumptech.glide package. The method is named `l`, and what it does is unclear from its name. A view-binding lookup has no business depending on the image-loading library. This makes the dialog code hard to read and ties these screens to a class that has nothing to do with layouts. The dialogs should find their child views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same ids are checked, in the same order, with the same failure handling.

Right now the binding setup in AgreePolicyDialog walks a chain of nested null checks. It looks up bt_agree, bt_cancel, cb_select_ok, ivClose, tv_body_message, tv_select_ok and tv_title_message, each through e_2.l(view, id), and assigns i before each lookup. The first missing view stops the chain, and the comment says control then reaches the throw with that id in i. If all seven are found, the root is cast to RelativeLayout and passed to the d_2 binding constructor. The only problem is the lookup call itself. It uses an unclear static on a Glide-package class, so a reader can't tell it is just a child-by-id search.

AndroidX already offers ViewBindings.findChildViewById(View, int) for this, and generated bindings use it too. I'll swap the import of com.bumptech.glide.e_2 for androidx.viewbinding.ViewBindings and replace each call one for one. I'm keeping the nested-if structure, the i bookkeeping and the casts as they are. Collapsing them into one loop or using plain findViewById would also work, but that would change the shape of the error path, and it would stop matching the other dialogs. I don't need to add the viewbinding dependency in this step; I only need to check that it is on the classpath. The same replacement has to happen in ShowMessageOneButtonDialog, NewAppDialog and ActionDialog, and probably in more places that import e_2.

The edge case that matters is the missing-view path. The helper must still return null rather than throw when an id is absent, so the right id reaches the exception. A test should inflate the layout and confirm binding succeeds. It should also confirm that a layout missing, say, tv_select_ok fails and reports that id. The dialog itself should still show the agree and cancel buttons and the message text, and their callbacks should still work.